Dialog callbacks across the scan activities compare the clicked-button value against bare numbers like 10 and 11. A reader cannot tell which button is meant without checking the dialog class, so it is easy to mix up. The button checks should name the button they mean, with behaviour unchanged.

In DiffApplyActivity, two TwoButtonsDialogFragment.OnClickListener callbacks test `which` against raw integers. The back-confirmation dialog calls super.onLeftButtonClick only when `which == 10`. The photo dialog keeps the photo and shows horizontalScrollView only when `which == 11`. The inline comments ("10：确认返回", "11：确认上传照片") are the only hint about which button each number is. The same literals appear in ChildDiffApplyActivity, BindCollectActivity, GoodsAreaActivity, SpecialSendScanActivity, DiffVolActivity and DeleteDataActivity, where one check is a `case 10:` in a switch. That case label must stay a compile-time constant.

I'll compare against the named constants on TwoButtonsDialogFragment instead: Which_Button0 where 10 stood and Which_Button1 where 11 stood. This holds only if those constants carry exactly 10 and 11. I still need to confirm that in the fragment, since the value passed to onClick is presumably set there, and a mismatch would quietly flip every dialog. A test should pin each constant's value and check that clicking each button delivers the matching constant.